Paying coins into a player's warehouse can silently destroy value. When there is not enough room for all the coins, some are placed and the rest vanish, and the caller has no way to know. Compacting coins is worse: the old stacks are cleared first, so if the regrouped coins do not fit, the player loses currency outright. Giving currency should either place every coin or change nothing and report failure, like spending already does. Compacting should leave the warehouse exactly as it was when the result will not fit.

Today giveCurrency is void. It returns early for a non-positive amount or an unknown group. Otherwise it loads the unlocked tabs and walks the denominations largest first, merging each stack into matching stacks and then into empty slots. It saves every tab it touched and calls syncOpenMenusForPlayer. If a denomination's stack is still non-empty after all slots are tried, nothing notices. The placed part is saved and the rest is dropped. COMPACT in convertCurrency totals the value, empties and saves every non-locked currency stack, and then calls giveCurrency. A full warehouse therefore turns a regroup into a loss.

The cause is that giveCurrency has no failure path. I am making it return a boolean, matching spendCurrency's contract of false with nothing changed, and updating the interface signature and doc. All the placement work happens on in-memory lists, and saving only happens after the loop. So the simplest rule is to return false as soon as a denomination's stack is left over, before any tab is saved. A separate capacity pre-check would duplicate the merge-then-empty-slot logic and could drift from it. An unknown group also returns false. A non-positive amount returns true, since there is nothing to place. A remainder below the smallest denomination still produces no item and is not a failure.

For COMPACT, the clearing has to be saved before giveCurrency runs, because giveCurrency reads the tabs from the database. I snapshot each tab just before saving its cleared version, re-reading it with getItems into a map keyed by tab index. Only tabs that actually change get a snapshot. If giveCurrency returns false, I write those snapshots back. Locked slots are never touched, so they need no special handling. Any other caller of giveCurrency that ignores its result needs a look, because it now has to decide what a false means.

Separately, a method near the top of the class falls through to return -1 without calling syncOpenMenusForPlayer. I am adding the call there so open menus are refreshed on that path too.

Tests should cover two cases. First, filling a tab and then giving an amount too large to fit should return false and leave the tab's contents byte-for-byte the same. The existing largest-first merge case should now assert true. Second, compacting with a full tab, including a full emerald stack and unrelated items, should leave the tab exactly as it was before.